When the login response cannot be parsed into account information, the listener still refreshes the global analytics properties and posts the success callback and the main-app launch. That happens after the failure path has already been handled. A failed parse should stop the success flow, so users aren't sent into the app without a stored session.

Right now the success handler calls loginSuccess(responseData), then unconditionally calls AnalyticsTracker.updateGlobalProperties() and posts the callback/launch runnable. Inside loginSuccess, LazLoginUtils.parseAccountInfo can return null. In that branch it logs an error event and posts its own runnable, probably a failure notification. Because loginSuccess returns void, the caller has no idea the session wasn't stored, so the success callback and launch still fire. The failure and the success paths both run.

The smallest fix that fits the existing ordering comment is to record the outcome in a field, mLoginStored, set from whether accountInfo is non-null. The success handler then returns early when it is false. Changing loginSuccess to return a boolean would also work, but it may be overridden or called elsewhere, and that still needs a look. A test should feed a response that parses to null and assert that neither updateGlobalProperties nor the success callback or launch runs, while a valid response still triggers all three in order.